When an order's executed cost or deal amount arrives as a zero written with decimals, such as "0.00", the average price calculation in BaseCoinOrderBean fails to return "0". It either divides by zero or shows a meaningless value. Every zero, whatever its scale, should give "0".

The method reads getExecutedCost() and getDeal_amount() through BigDecimalUtils.INSTANCE.getBigDecimalSafe. It compares each against BigDecimal.ZERO with equals. BigDecimal.equals checks scale as well as value, so "0.00" or "0.0" does not match ZERO. If the deal amount is one of those scaled zeros, the code reaches bigExecutedCost.divide(bigDealAmount, 12, RoundingMode.DOWN), which throws ArithmeticException. If only the cost is a scaled zero, the division still runs. Its result is probably stripped down to "0" anyway, but that works only by chance.

Using compareTo(bigZero) == 0 compares numeric value only, so every representation of zero takes the early return. I am not using signum() == 0, which would do the same thing; compareTo keeps the existing comparison against bigZero and reads clearly. The stale comment about equals also needs rewriting. Tests should cover "0.00" and "0" for each argument, and a normal non-zero pair to confirm the division result stays unchanged.